The presenter base type is used loosely. FinishDrivePresenter and CarMonitorPresenter declare a nullable view type such as UploadPhoneView?, and presenters with no real view use Any. Each presenter also reaches its model and view through nullable properties (model, attachedView) in its own way. The view type should be a real, non-null view interface in every presenter, including the ones with no view methods, and presenters should get the current model and view the same way everywhere. The behaviour after detach must stay as it is now: callbacks that find no view are skipped quietly.

FinishDrivePresenter extends BasePresenter<FinishDriveModel, UploadPhoneView?>. In finishDrive, loadCarInfo and the upload method, it guards with model?.let and sends results with attachedView?.showUploadError, showCarInfo or showUploadResult, and only when t.data is non-null. Because the type argument is nullable, nullability sits in two places: in the generic and at every call site. CarMonitorPresenter has the same pattern. The empty presenters (AssignedCarListPresenter, NoAssignCarListPresenter, TestDrivePresenter) pass Any, so nothing ties the view slot to a view contract.

My plan is to make the view parameter non-null and have the base class expose modelOf() and viewOf(). These accessors return null once the presenter is detached. Each presenter then keeps its ?.let and ?. calls, but against those accessors instead of raw properties. I prefer this to keeping the nullable type argument, because the generic then describes the view itself and not whether it is present. The empty presenters move from Any to View2, a plain view type. That probably means BasePresenter now puts an upper bound on the view parameter, which I need to confirm when I touch the base class. Every concrete view, UploadPhoneView and CarTrackView included, must satisfy that bound.

The silent skip has to keep working. If viewOf() returns null after detach, or if a response has null data, nothing is called. A test should check three things: a response that arrives after detach does not call the view, a null data field produces no callback, and a normal response reaches the right show method. The same pass renames TestDriveDetailActivity's showCarInfo to showTestDriveCarInfo and its afterCreate to loadData, so I need to check every implementer and caller of those names.